The string check helper is called `qf8.d` throughout the wallet code, and that name says nothing about what it tests. In places like the swap records screen, readers can't tell why the filter toggle row gets hidden. Callers should use a clearly named "is not empty" check so the intent reads at a glance.

In `DexSwapRecordsActivity.bindLayout`, `filterEnabled` comes from `qf8.d(market)`. When it is false, the `relativeLayout` toggle row is set to GONE, so the filter can never be turned on. The call sites across the codebase make plain what `qf8.d` does: the reinvest dialog adapter falls back to "--" when it fails, and the balance responses use it to drop entries missing a symbol or token address. It is a non-empty string test. I'm renaming the helper to `TextChecks.isNotEmpty` rather than adding a local wrapper or inlining a null/length check. That way every caller shares one readable name and behaviour stays exactly the same.

This file needs only the import swap, the call, and the comment that names the check. The other callers (CexMarket, the balance responses, ContractAddressUtil, AmmListActivity, the dual-transaction model, the reinvest dialog adapter) need the same rename, along with any doc comments that mention `qf8.d`. A test should confirm that null and empty markets still hide the row and that a non-empty market keeps it visible.